The network service cannot send several requests that the app now needs. Four kinds of request are missing: the search for the institution's ATMs and branches near a point or a typed address, the list of accounts a user can pay bills from, the details of one account, and an account's transaction history, loaded a page at a time. If a screen hands the service one of these, the service does not recognise it. Each should go out as its own server request and come back to the caller the way existing requests do, so the locator, bill-pay and history screens can work.

The service picks a request creator for every incoming request object through one long instanceof chain. A SecureConfigRequest answers a secure-config object, a MessagesRequest answers a MessagesInfoObj, an UpdatePaymentRequest answers a PaymentInfoObj, and so on down to CancelPaymentInfoObj, with a final else for anything unmatched. I still need to check what that else does, probably an error or a no-op. Either way, a new kind of info object never reaches the server until the chain names it. That is the whole gap. The new beans and request classes for location search, funding accounts, account details and transaction history exist, but nothing maps one to the other.

I am keeping the existing dispatch style and not adding a lookup table or a method on the beans that returns its own creator. The chain is how every other request is wired, a table would be a wider refactor than this needs, and the creators already carry their own URL, method type and response handler. For example, FundingAccountsRequest sets method type 2 and parses with BillPayDataResponseHandler into FundingAccountsDataContainer. So each new case is one branch that instantiates the matching creator: LocationSearchRequest for LocationDetailInfoObj, FundingAccountsRequest for FundingAccountsInfoObj, AccountDetailsRequest for AccountDetailsInfoObj and TransactionHistoryRequest for TransactionHistoryInfoObj. Each needs an import for both the bean and the creator.

Because this is instanceof, the position of each branch matters. FundingAccountsInfoObj extends BillPayBaseInfoObj, and LocationDetailInfoObj extends BaseInfoObj. If any earlier branch tests a shared parent, a new object would be caught there and sent as the wrong request. I will put the location and funding-accounts branches right after the messages case, before the bill-pay user-id case. I will put account details and transaction history after the update-payment case and before cancel-payment. I still need to confirm the parents of AccountDetailsInfoObj and TransactionHistoryInfoObj, and that no branch above any new one tests a base class they inherit. In the other direction, none of the new classes should be a parent of something checked later. The beans carry type ids, such as 1030 for the location search and 1007 for funding accounts. I should check that these do not collide with ids already used for routing responses back to listeners.

Transaction history has a wrinkle outside this file. TransactionHistoryHandler builds each page request in getNextSetOfData and returns null when no older data exists or a page is still pending. Callers must not pass that null to the service. Also, when isEpoxyEnabled is true, a different command loads the pages instead of this gateway request. The dispatch only matters on the non-Epoxy path, but it has to exist for that path. The string resources for the new URLs, such as bill_pay_funding_accounts_url, also have to be present.

A test should build each of the four new info objects and assert that the service selects the matching creator type. It should also check that each existing object still gets its old creator, which catches an ordering mistake. An unknown object should still fall through to the final else unchanged. For funding accounts, it would be worth asserting the GET method and that the URL ends with the configured path.